The thread sheet's bottom-sheet content is passed as a lambda that does not match what the bottom sheet now calls: its content gets a scope argument as well as the composer and flags. The thread picks sheet should open and render its body correctly, matching the other sheets.

In ThreadSheet, the content given to Dialogs.bottomSheet is built by ComposableLambda.composable with a ProtoDispatcher bound to messenger and picks. That dispatcher takes the composer and the changed flags directly. The bottom sheet content contract, which ConnectionSheets is also moving to, is a three-argument function: a scope first, then composer, then flags. Passing the two-argument dispatcher as-is would not line up with how the sheet invokes its content.

I'd rather not change ProtoDispatcher itself, since its mode byte probably serves other call sites. Instead I wrap it in a Function3 that ignores the scope and forwards c and f to ProtoDispatcher.invoke. This mirrors the ConnectionSheets fix, which also drops the scope. The group key -1113030528 and the remembered onDismiss stay as they are. A test should open the thread sheet and check that the picks body renders and that dismissing still runs ThreadPicksBlock. Other callers of bottomSheet probably need the same check.